The account screens, starting with registration, no longer compile against the reorganized base library. BaseActivity and ErrorReporter now live under the core UI package. ApiResult and ResultCallback now sit in the common net http package. The header setup and error-report calls have new names. RegisterUI needs to follow these moves so it builds again and keeps the same header and post-registration behaviour.

RegisterUI still imports BaseActivity and ErrorReporter from common.ui, and ApiResult and ResultCallback from common.net.callback. It configures its header with setHeaderStyle(ICON, TEXT, NONE). After a successful registration it calls ErrorReporter.sendMessage(101005). The shared library has been reorganized. Its UI classes now live in core.ui, its result types in common.net.http, and the base activity exposes initHeader with the same three HeaderParam arguments. ErrorReporter's entry point is now report. Since this file references the old names, it no longer compiles. The fix is a rename-only migration. I don't want a compatibility shim in the library, because the sibling screens (FindPwdUI, VerifyPhoneUI, LoginUI, AddVerftyCodeUI) are all moving to the same names, and keeping old aliases would leave two ways to do the same thing.

Nothing about the logic changes. The success branch still sends code 101005, failures still toast the server message, and the header keeps a null background and the title "注册". The one thing I should check is that report(int) sends message code 101005 the way sendMessage did. registerMessages(mFinishCodes) depends on that to close the flow. The remaining files in the module that use the old imports need the same treatment. A simple check is that the project compiles, and that a successful registration still finishes the registration screens.